The search-history Robolectric test should run without booting the app's real Application class, whose startup can fail or drag in unrelated setup under Robolectric. It also should not depend on the androidx.test ApplicationProvider. The test should exercise only the shared-preferences search repository.

Right now SearchHistoryTest runs under RobolectricTestRunner with whatever Application the manifest declares. It builds SharedPrefsSearchRepo in a field initializer from ApplicationProvider.getApplicationContext(). If the project's real Application does heavy work in onCreate, that work runs for a test that only touches the "search" preferences. That is probably the source of the trouble. I'll pin a plain android.app.Application through @Config(application = ...). That isolates the test more directly than stubbing out the app's startup.

I'll take the context from RuntimeEnvironment.getApplication() instead of ApplicationProvider. I'll also make repo a getter rather than an eagerly initialized property. That way the repo is created inside the test, against the environment Robolectric has already set up, and never during construction. Each access builds a fresh repo over the same preferences, so the test still checks the same things: the last three queries, newest first, and forgetting them on request.